The serializer factory in the cargo form storage package is declared against two types, et.d_2 and et.h_2, whose names say nothing about their role. The factory and its sibling factories, such as the deserializer factory, the network converter factory and the push notification interactor factory, should read as ordinary Dagger factories built on the standard Dagger factory and provider interfaces. Then a reader can see at a glance what each class is and how it plugs into the dependency graph. Nothing about what gets built, or from which inputs, should change.

Today FormDataSerializer_Factory implements d_2<FormDataSerializer>. It holds three h_2 fields: one for a Gson, one for StorageMappersPrimaryStepsToStorage and one for StorageMappersExtraStepsHelpersToStorage. Its private constructor and its static create() take the same three h_2 parameters, and create() always returns a new factory. The shape is a plain injection factory, but what d_2 and h_2 are is unclear from their names. That makes the class hard to read and keeps it tied to the et package instead of the library it is modelled on.

I want to retype it against dagger.internal.Factory and dagger.internal.Provider. The other option would be to keep the et types and just document them. But sibling factories are being moved the same way: FormDataDeserializer_Factory, NetworkModule_ProvideConverterFactoryFactory and PushNotificationInteractorImpl_Factory. The converter factory also swaps its g_2.e null check for Preconditions.checkNotNullFromProvides. Only a consistent move gives the readable result. Leaving one factory on d_2 and h_2 while its counterpart deserializer uses Factory and Provider would make the pair confusing to read.

The change is purely about types. The field names, the parameter order, the private constructor and create() all stay as they are. Create() keeps returning a new instance on each call, and the class comment about never reusing an earlier factory still holds. The get() body and any static newInstance-style helper further down the file still need a look. I need to make sure they only call get() on the providers, and don't rely on other members of h_2 that Provider might not have.

Every caller that passes h_2 instances into create(), probably the generated component or module wiring, has to hand over Provider instances instead. Those callers need checking along with the other factories in the same set. Dagger's runtime also has to be available on the classpath. A test should confirm the project compiles with no remaining et.d_2 or et.h_2 imports among these factories. It should also check that create() with stub providers yields a factory whose get() builds a FormDataSerializer from exactly those three inputs, and that two create() calls return distinct factories.